The Academic Fee and Advance Fee drawer tests run the same steps. Each opens Drawer › Fees, picks Grade 1 and class A, expects two students, marks one student deleted, then picks class B and expects an empty list. The only differences are the user who logs in, the drawer entry and the screen that should open. Keeping two copies means a fix to the flow has to be made twice and the copies can drift apart. I want each test to state only what is unique to it, with the shared flow kept in one place and both tests still checking the same things.

Right now `listsTheDrawersAcademicFeeByGradeAndClass` and `listsTheDrawersAdvanceFeeByGradeAndClass` each write out the full flow. They open the `drawer_layout` without animation, tap the `drawer_fees` group and then a sub-entry, and wait for the fragment. They close the drawer and choose Grade 1 and class A through `linear_Grade_trans` and `linear_Class_trans`. They wait for two rows in `recyclerView_studentFee` and check that the first row's name is "Fatima Khan". They flag student s5 as `isDeleted` on the fake server, switch to class B and wait for zero rows. The academic test logs in as ADMIN, uses `academic_fee` and expects `StudentNormalFeeFragment`. The advance test logs in as BURSAR, uses `advance_fee` and expects `StudentAdvFeeFragment`.

I'll move the body into one private helper that takes the logged-in `HomeActivity`, the string resource of the drawer entry, and the expected fragment class. Each test then becomes a single call. The login stays in the test because the user differs per test. Passing the activity is simpler than passing a user and password pair. A fragment type check cannot be passed as a parameter with `instanceof`, so the wait becomes `screen.isInstance(shown(home))`, which behaves the same way. I'll base the helper on the advance test's body. Before I do, I need to confirm that everything in it after the grade dropdown is identical to the academic version: the "Fatima Khan" assertion, the s5 deletion and the class B check. Otherwise one of the two tests would quietly lose or gain a check.

I'm making the helper `static`. That only compiles if `server` and the helpers it calls (`touch`, `reach`, `shows`, `shown`, `waitFor`, `openDropDown`, `pick`, `text`, `row`) are static or inherited statics, so that needs a look. The tests declare `throws Exception`, but I'd like the helper to have no throws clause. That holds only if none of those helpers throw checked exceptions. If one does, I'll add the clause back. The lambdas passed to `waitFor` capture `home`, `screen` and `students`, which are all effectively final, so they stay valid.

No production code changes with this. The test names and their javadoc stay the same, and I'll give the helper a javadoc describing the shared flow. The goal is that both tests pin down the same behaviour as before. The chosen entry opens the expected fragment. Grade 1, class A lists exactly two students with Fatima Khan first. Class B lists none once s5 is deleted. Running both tests against the current app should still pass, which shows the refactor kept every check.